The generated-style deserializers in JsonPage and other model classes wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast, often to a raw List. These casts clutter the code and hide the real types. Drop them so each read relies on the decoder's typed result.

In JsonPage's deserialize loop, index 0 reads the list through serializers[0] and index 1 reads pageMeta through PageMeta.$serializer.INSTANCE. Each result is cast back, to a raw (List) and to (PageMeta), before being stored in the local variable. Both decode methods probably return the serializer's own type parameter, so the casts are redundant. The raw List cast also throws away the element type. The mask bits, the index == -1 exit and the UnknownFieldException branch stay exactly as they are. Only the assignment expressions change.

The one case that needs a look is serializers[0]. If that array holds wildcard-typed serializers, the call will not infer List on its own, and I would have to type the array entry rather than bring the cast back. I am applying the same cleanup in PageOf, AuthUser, Eligibility, Member and the other models so the style stays consistent. Behaviour should not change, so the checks are that everything compiles without new unchecked warnings and that a round-trip decode of a page with and without pageMeta still passes.